The Robolectric test base class can already drive forms, spinners, dialogs and navigation, but it offers nothing for RecyclerView lists. Tests for the masters directory need to check paging, pull-to-refresh and tapping a row to open a detail screen. Without shared helpers, every such test has to repeat awkward adapter, looper and view-holder steps.

AppTest now holds static helpers such as settle, step, select and next, so subclasses read like user steps. A list test, like the masters directory test that pages by five and opens a detail, needs four more things. The first is a compact view of what the adapter holds: row view types joined into a string, such as "01010", where 2 marks the loading footer. The second is a scroll far enough down to trigger the next page, followed by settle so the fetch it starts can finish. The third is advancing the main looper by the 3 s the refresh waits, then settling. The fourth is a tap on a given row.

Tapping is the fiddly part. The view holder exists only once the row is laid out, so clickRow first calls scrollToPosition and then steps twice before calling findViewHolderForAdapterPosition. One step is probably not enough for the scroll plus the layout pass. It steps once more after performClick. The scroll amount of 5000 px is arbitrary but large for the small qualifier screen. Adding the RecyclerView import is the only other change needed. The directory test pins the exact row-type strings before and after paging and refresh, and the extras of the started intent.